The day widget's update check still reads its "widget_day" preferences through the old SharedPrefUtils helper. The project's shared-preferences access is being consolidated, and this widget should use the common helper the rest of the code is moving to, so that preference handling stays in one place.

Today AlcBaseDayWidget.shouldUpdate opens the "widget_day" SharedPreferences through SharedPrefUtils.getSharedPreferences(context, name). It then keys the last-update record by getClass().getSimpleName(), so each widget subclass keeps its own entry in that shared file. The helper is being retired in favour of PreferenceUtils2, which probably has the same getSharedPreferences(Context, String) signature. If so, the fix is just an import swap plus one call-site rename. I'm not adding a local getSharedPreferences call or a wrapper, because routing through the shared utility is the point of the consolidation.

The main edge case is behaviour. PreferenceUtils2 has to resolve the same file name and mode that SharedPrefUtils did. Otherwise existing widgets lose their last-update timestamps and refresh on the first check, which is harmless but still needs a look. Other callers of SharedPrefUtils elsewhere need the same migration. A test should check that shouldUpdate reads and writes the "widget_day" file under the subclass-name key exactly as before.